In the Alipay binding screen, `bindAlipayInfo` stores the entered Alipay account in a local named `act`, which reads like an abbreviation for "activity" or "action". Give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `bindAlipayInfo` reads the real name from `tvAlipayName` into `name` and the account from `tvAlipayAccount` into `act`. It checks `act.isNullOrEmpty()` first and shows "请输入支付宝账户" if it is empty, then checks the name. After that it builds a map that sends `act` under the "alipayAccount" key. The short name `act` is ambiguous, especially in an Activity class where "act" could easily be read as the activity itself. I'm renaming it to `account` to match `name` and the view it comes from.

This is a purely local rename, so every use has to change together: the null-or-empty check and the `Pair("alipayAccount", ...)` entry. The map keys, toast text, check order and the existing comment about checking the account first all stay as they are. Nothing outside the method refers to this local, so no other code is affected. A test, if any, only needs to confirm that the same map and toasts come out as before.